When the video file for an upload is missing, `TypedVideo` only prints a stack trace and still becomes an upload body whose byte array is null. A missing or unreadable video should make construction fail with an error the caller can handle, instead of a broken body reaching the upload.

Right now `TypedVideo`'s constructor calls `toByteArray`. That method opens the file with `RandomAccessFile` in "rw" mode, catches every exception, prints it, and returns null. Opening in write mode is wrong for something that only reads, and it probably creates an empty file when none exists. Either way the caller gets an object whose bytes are null, and the failure only shows up later, inside `writeTo`. I'll open the file read-only in a try-with-resources block so the handle is always closed. The catch will rethrow the exception instead of swallowing it, and both `toByteArray` and the constructor will declare `IOException`.

Because the constructor now throws, every caller must either catch `IOException` or declare it. Those call sites still need a look. In the network test I'll extend the existing multipart case. After the real uploads are checked, building a `TypedVideo` from a file that doesn't exist in the temp folder should throw `FileNotFoundException`. If it doesn't, the test fails with a message saying the missing video became an upload body. That pins the new contract down.